In the scan-crop and print view models, results such as bitmaps come back as untyped values and need explicit `(Bitmap)` casts before they are handed to callers or read from preview data. The wanted outcome is type-safe code without those casts, so wrong types are caught at compile time and the call sites are easier to read.

In `ScanCropViewModel`, both `loadImageAsync` and the crop/scale path hand their `Single` to `LifecycleOwnerBinder.bindLifecycleOwner` together with the listener. The success callback then casts the emitted value with `(Bitmap) bitmap` before calling `listener.accept`. The cast is needed because the binder probably returns a raw or erased type, so the bitmap type is lost along the way. The print view models have the same problem: `getPagesPerCopy` casts `previewData.getValue()` to `Bitmap`, which suggests `previewData` is declared without its type argument.

I could keep the casts or wrap them in a helper, but that only hides the type hole. The better fix is to make the binder's signature generic and carry the `Single`'s element type through to what it returns. Then the lambdas receive a `Bitmap` directly and every cast can go. The same goes for typing `previewData` as live data of `Bitmap` in `BitmapPrintViewModel`, which still needs a look, along with any other callers of the binder. Runtime behaviour does not change. A success still delivers the bitmap, and an error still calls `listener.accept(null)`. Since this is a compile-time change, a successful build is the main check. A test can still confirm that success delivers the bitmap and that failure delivers null.